Several string-splitting helpers in the `Util` class cast their `source` argument to `CharSequence` even though it already is one. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes readers wonder whether the cast is protecting against something. The code should read cleanly with no redundant casts, and splitting behaviour must stay exactly the same.

Five methods in `Util` start the same way. They set up position counters, and in most of them a `char c`. Then they assign `(CharSequence) source` to a local `charSeq` and loop over it with `length()` and `charAt(i)`. In the first one, a character matching `split` marks a boundary. Since `source` is declared with a type that is already assignable to `CharSequence`, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and assign `source` directly, so the code compiles and behaves the same.

I could go further and index `source` directly without the `charSeq` local. I could also silence the warning with an annotation. The first touches every loop body for no gain, and the second hides the noise rather than removing it. Keeping the local keeps the change minimal and easy to review. No other code needs to change, because the method signatures stay as they are. The existing tests for these helpers should keep passing unchanged. If coverage is thin, a test should pin down split results for empty input, input with no separator, and leading, trailing and consecutive separators.